Updating a trace record's asset usage does not build. The success and failure reports it makes do not resolve against the action handler, and the way it sets the record's assets info does not match the model. It should compile and report every outcome to the handler as before.

Today the asset-usage step copies the record with repository.copyRecord, puts the response into it as assets info, and saves it with updateRecordSync(updatedModel, true). The save happens before the success handler runs, so the handler sees stored state. The outcome calls on the handler use names that TraceActionHandler probably does not provide; it looks like a plain invokable that takes a Result<Any?>. The assets info is probably a Kotlin property, so the Java-style setter call likely fails, and I'll assign it directly instead.

I won't change TraceActionHandler, because other code constructs and passes it around, including the icon cache refresh. Instead I'll add small private file-level extensions that map each outcome to invoke. A failure with no exception of its own becomes a failure with a plain error, and a success without a body becomes success(null). A stored record becomes success(model), and a thrown exception becomes failure(e). Tests should pin those four mappings and that the record is saved before the handler is called.